The xgettext command builder has two misleading names. In getCmdParameters, the value read from chunkFilesForCommandToMaxNumber is called a chunk number, but it is really the maximum number of files per chunk. The helper that adds the msgstr prefix/suffix options is called addFixe, which tells a reader nothing. Rename both so the code says what it does, with no change in behaviour.

In getCmdParameters the local chunkNumber holds sourceConfig.xGettextConfig.chunkFilesForCommandToMaxNumber. When that value is above zero, allFiles.chunked is called with it. Otherwise all files go into a single list. Kotlin's chunked takes the size of each chunk, not how many chunks to make, so "chunkNumber" suggests the opposite of the real meaning. Someone tuning the config could easily misread it. Calling it chunkSize matches both the chunked parameter and the config name's "max number" of files per command. The rename has to cover the declaration, the > 0 check and the chunked call.

The second rename is addFixe. This method adds the option built from msgStringPrefix (and, from its comment, probably the matching suffix too). Null adds nothing, and a blank value adds the bare option. addPrefixSuffixInfo fits next to its sibling addMetaInfo. addFixe is an interface member on XGetTextExecutor, so implementers or tests elsewhere might call or override it. I need to search the project for any other references, even though I expect the only caller is the one in the parameter-building code. No behaviour changes here. Existing tests of the generated command lines should pass unchanged, and any test that names addFixe directly must be updated.